Two local variables in HomeFragment have names that mislead readers. The HTML string that embeds the demo video in the WebView is called `html3`, though it is the only markup the method builds. The per-topic count of cards played, pass plus fail, is called `total`. That name is easy to confuse with the separate "total" field from `triviaStats`, which holds the number of cards available. Both should be renamed so the topic-splitting logic reads correctly. Behaviour must stay exactly the same.

In the WebView setup, the markup string is named `html3` and passed straight to `loadData` with "text/html" and "UTF-8". Only one markup string is built there, so the trailing 3 is unclear and implies siblings that don't exist. Calling it `html` is enough. Only its declaration and its use in the `loadData` call need to change.

The bigger readability problem is in the loop over `finalJsonArray`. A local named `total` holds the sum of `pass` and `fail` from `triviaStats`, which is the number of cards played. Right next to it, `cardAvailable` reads the JSON key "total". So the word total means cards played in one place and cards available in the other. The comments already describe the logic in played/available terms: greater than zero and below available goes to `inPregess`, exactly zero goes to `notStart`, and anything at or above available goes to neither list. Renaming the local to `cardPlayed` makes the code match those comments. It also pairs with `cardAvailable`. I prefer this to renaming `cardAvailable`, since that name already describes its value. I'll leave the misspelled `inPregess` list alone, because it is probably used elsewhere in the file and fixing it would widen the change.

The conditions keep the same comparisons (`<`, `>`, `==`) and the same operands, so behaviour doesn't change. I need to replace all three uses in the if/else-if chain so nothing still refers to `total`. Both names are method-local, so nothing outside the methods is affected. A test, if one is added, would check the bucketing. With pass 2, fail 1 and total 10, the topic goes in progress. With zero played, it goes to not started. When played is above zero and equals or exceeds available, the topic is in neither list.